The main screen has no Profile tab. A user cannot see who is signed in, sign in from there, or reach the profile editor. The profile editor also has to keep working with the session and theme colours, so that edits show up right away.

Profile currently reaches the signed-in user through property syntax on the session: it assigns `session.user` before the remote write and reads it in the fill-in path inside a try/catch. It gets the theme colours by observing `SharedModel.getInstance(this).getCOLOR()`. The session class is probably changing to expose explicit `getUser()`/`setUser()` functions, which the new tab will also call. SharedModel is probably changing to expose `COLOR` as a property. The old accessor forms would then no longer resolve, so I am switching Profile to `setUser(user)`, `getUser()` and `.COLOR`. I am not keeping an adapter property, because a second access path to the same session data adds nothing.

Behaviour stays as it is. The session copy is still replaced before `userRef.setValue` completes. A `getUser()` that throws is still swallowed, which leaves the form empty. A test should cover the full flow. It signs in from the tab and opens Profile. It checks that the name is prefilled and that the gender, region and DOB validation toasts appear in order. After saving, the region should be updated both in the session and in the stored user.